The chart panel with the built-in trader is out of step with the components around it. The row handler interface, the chart trader manager, the base chart panel and the split pane have all been reworked with renamed methods. The trader manager now also works with the panel's execution manager rather than its trader context. The panel must build and behave as before against these new interfaces. Contracts that arrive by drag and drop or another transfer should be added the same way as dropped contracts. Code in the same package needs a way to reach the panel's quote panel.

The panel still uses the old names throughout. It declares its table model as a RowHandler. It constructs ChartTraderManager with getTraderContext() and then calls start(). It takes its layout pieces from getCenterPanel() and getToolBarPanel(), checks isDisposed(), and calls validateLayout() and splitPane.updateLayout(). It talks to the trader through saveState(), onRedraw(), isExpanded(), getButtonPanel().refresh() and dispose(). The collaborators have moved on. ContractRowHandler now implements RowEditHandler and takes a ChartPanel4 owner instead of a PortfolioManager. So the field type and the constructor argument have to follow, and passing this is correct again.

For the trader, the manager now takes the execution manager, so I pass getExecutionManager(). Its setup step is initialize(), and the quote panel still needs that to have run first. Creating the trader ahead of the quote panel, as the existing comment describes, keeps the order right. The other trader calls map one to one onto the new API: scrapeViewSettings() in saveDividerLocation, refreshView() in onRedrawRequested, isViewVisible() where the split pane decides whether to expand, and getView().refreshButtons() where the button panel is refreshed. In disposeTrader the manager's new lifecycle call is connect(). That name reads oddly for a teardown hook, and I want to check that it really releases the trader before relying on it.

On the base panel side the renames are mechanical. Every getCenterPanel() becomes getContentPanel(): in the table panel, in the south component, in setTransferHandler and in rebuildChartView. isDisposed() becomes isDestroyed() in updateTitle and onDataLoaded. validateLayout() becomes updateLayout() in refreshLayout and in the layout path that expands the split pane. The split pane's own method is now refreshLayout(). The one spot that needs thought is addSouthComponent. The north slot used to take getToolBarPanel(), and I now put getScrollBar() there. That changes what sits above the vertical strut and the trader toolbar. It likely follows from the base panel moving the toolbar elsewhere, so I want to check the toolbar still shows up somewhere.

There are two additions. A transferred contract should take the same path as a dropped one, so a public handleTransfer(Contract2) delegates to dropContract. I prefer this to duplicating the drop logic in the transfer handler, so drop and transfer cannot drift apart. Package helpers also need the quote panel. Rather than widening the private field or adding an instance getter to the public surface, I add a package-private static getQuotePanel(ChartPanel4).

Edge cases are mostly about lifecycle. updateTitle and onDataLoaded must still bail out once the panel is torn down, which isDestroyed() now covers. The split pane checks stay null-guarded. The constructor order stays the same: trader first, then quote panel, then the selection provider handed to the renderer.

Tests should pin down a few things. The panel should construct without error, with the trader initialized before the quote panel reads its order model. The south area should hold the scroll bar, the strut and the trader toolbar in that order. A transferred contract should end up added exactly as a dropped one. Redraw should refresh the trader view, and the button refresh should reach the view. After teardown, updateTitle and onDataLoaded should do nothing.